On the immune file list, when the server response has no "list" node, the pull-to-refresh or load-more spinner keeps spinning forever. Separately, if the user leaves the screen right after a refresh, the app can crash. Both paths should end cleanly.

In the callback of getRetailImmuneFileList, when GsonUtil.parseJsonGetNode returns null for "list", the code returns at once. Nothing tells mRefreshControl to stop, so a refresh or load-more that started this request stays in progress. I'll check isRefreshing() and isLoading() before the early return and call finishRefresh(0) or finishLoadmore(0) to match. That is the same finishRefresh(0) call the success branch already makes on a refresh. The checks let me skip tracking which action started the request.

The refresh branch posts the list replacement through a Handler and then calls getBaseActivity().runOnUiThread. By the time the posted runnable runs, the fragment may be detached. getBaseActivity() then probably returns null and throws. I'll return early when getActivity() is null. I keep the posting, because the existing comment says the deferral is intended. The addData path runs inline, so it probably doesn't need the guard. A test should cover a response without "list" for both refresh and load-more, checking the spinner stops. It should also cover detaching the fragment before the posted runnable runs, checking there is no crash.